The class in app.ar.session that holds each session source's callbacks (camera or hand tracker) is named GlassesController2. That name says nothing about what the class does and is confusing to readers. It should carry a name that says it is the per-source callbacks, with every use updated to match.

Today GlassesController2 is a small class holding a kind and an ArSession. The class comment says kind 0 serves the camera and any other kind serves the hand tracker. It logs messages, forwards errors to the session's error listener, and pushes hand results into the native session. ArSession builds two instances, cameraCallbacks and handCallbacks. StreamCallback reads one through cameraStreamController.listener, and HandSource keeps one as its listener. The name is unclear and hides this role, so I am renaming the class to SourceCallbacks.

Renaming is better than wrapping it or adding an alias. A second name would leave the misleading one in place. The cost is touching every reference: the import and the local variable type in StreamCallback, plus ImageReaderListener, CameraStopRunnable, SessionCaptureCallback, DetectTimeoutTask, HandSource and ArSession. This covers the static logCamera and logHands calls. I am also renaming the hand delegate enum Delegate2 to HandDelegate for the same reason. Behaviour must stay the same, so a compile plus the existing tests should be enough.